The bind-email presenter no longer builds against the current callback base type or the risky-check entity. Its request callbacks supply the notice text in a form the base no longer accepts, and it reads the entity's action, geetest data, id and geetest flag through calls that do not resolve. The email binding and captcha flow is needed, so the presenter must compile again. The captcha routing and the "phone_message_request" notice must behave exactly as they do today.

Each of the presenter's three anonymous callbacks overrides noticeText as a Kotlin property that returns OSTools.getString("phone_message_request"). The callback base probably now declares getNoticeText() as a method, so a property override no longer matches it. The same mismatch seems to hit getBackModel and getPresenter in MoreLoginActivity and ReactivateAccountActivity, and the fix there is the same. So I override getNoticeText() as a function and keep the string key. RiskyCheckEntity is a Kotlin class that is now public, and isGee is now a property. The presenter calls getAction(), getGeetest(), getId() and isGee(), and none of these resolve against Kotlin properties. So I switch to property access: action, geetest, id and isGee. BindEmailActivity needs the same kind of accessor cleanup for emailInput, sendCaptchaInput and action.

This is a pure API-shape fix, and the logic stays the same. ACTION_GEETEST still returns early when geetest is null or isGee is false, and otherwise starts MMT with toGeeJson(). ACTION_NONE still calls sendCaptcha with the entity id and three empty geetest fields. Any other action is still ignored. isGee still gives false for a null geetest or an empty gt. The first check is compilation. Beyond that, a test should pin the routing: a null geetest, an empty gt, a valid geetest, ACTION_NONE and an unknown action. It should also check that the notice text still comes from the "phone_message_request" key.